The cloud library screen's paging is unreliable. When a page fails to load, scrolling down does not request that page again. After a pull-to-refresh, a reply to an older page can still arrive and be treated as current. The list also keeps showing the old items while the refreshed first page is loading. The load-more check is off by one, so it asks for one page beyond the last. The result should be that only the reply for the page currently wanted is applied, failed pages are retried, refresh clears the view immediately, and no request goes past the last page.

Right now callService always tags its request "apiLibraryCloudLibrary", and handleOKHttpEvent accepts any event carrying that tag. A slow reply for page 2 that lands after a pull-to-refresh has reset pageIndex to 0 is therefore parsed as if it were current. I'll put the page index into the tag and have the handler compare against "apiLibraryCloudLibrary_" + pageIndex, so stale replies are simply ignored. The handler still hides the spinners only inside that matching branch. That means a dropped stale reply leaves them to the current request, and I should check this doesn't leave a spinner stuck. Tracking outstanding requests separately would also work, but the tag is already the key the handler filters on, so encoding the page in it is the smallest change.

When the response has no "Result", the list keeps its old contents. However, pageIndex was already advanced before the call, so the next scroll skips the failed page. I'll decrement pageIndex in that else branch when it's above 0, so the next scroll asks for the same page again. Page 0 is not rolled back, since refresh handles it. Also, the refresh listener clears bookDetailObjectList without telling the adapter. I'll call notifyDataSetChanged on recyclerViewAdapter_leftMenu so the emptied state shows at once, and so the adapter isn't holding a list whose contents changed underneath it.

The load-more guard "totalPage >= pageIndex" lets a request go out for page totalPage and one past it. The old comment says as much: with 3 pages it goes up to 3 and then 4. Pages are zero-based, so the correct condition is "pageIndex + 1 < totalPage", which for totalPage 3 stops at pageIndex 2. A test should check that stale-tagged events are dropped after a refresh, that a failed page 1 gets retried, that page 0 failures don't go negative, and that no request is made once the last page has loaded.